Interest payouts currently go to any player with at most 24 hours of play time, whatever their balance. For balances over 10,000, the balance is just capped at 10,000 when the payout is worked out. So a new player who already holds a lot of money still gets the full 500 a day. The interest is meant to help players who are just starting out. Players holding more than the configured maximum money should get no payout at all, the same way players over the play-time limit get none. The tests should cover both kinds of rejection.

Right now the payout has two requirements: a once-a-day cooldown and a play-time limit. The money cap is applied only inside the payout calculation in InterestPayoutServiceImpl. There, Math.min with getMaxMoneyRequirement turns a 25,000 balance into 10,000, which pays 500 at the 5% rate. So a rich new player is still paid. The config value is even named as a requirement, but nothing enforces it as one.

The clean fix is a third requirement that rejects anyone whose balance is over the configured maximum. I'd add it next to the cooldown and play-time checks through the Multibinder in BankModule. That way the service treats it like the others: no payout, no row in interest_payouts, balance unchanged. The alternative is to reject inside the service's calculation branch. That would mix eligibility with arithmetic and skip the requirement set the module was built around. I'll still keep the Math.min clamp. The balance could grow past the cap between the money check and the payout, and the clamp keeps the payout bounded in that case. The comment should describe that reason instead of the old 25,000 example.

On edge cases, the boundary has to be inclusive. Exactly 10,000 stays eligible and pays 500, while 10,001 is rejected. That matches "at most" in the config's wording. The existing notes about balances of zero or less being raised to 1, and small balances truncating to nothing, still apply.

In the test, the happy-path case should deposit exactly 10,000 instead of 25,000. That still yields input 10,000 and payout 500, and the balance checks become 10,500 both after the payout and after the rejected second payout the same day. The class comment and the test name should drop the "capped balance" wording. The rejection test should cover both caps. I'll pull it into a helper that takes money and play time: 1,000 with 25 hours, and 10,001 with 1 hour. The helper asserts a null result, an unchanged balance and no interest_payouts row.